The restaurant logo on the order pick-up map card should load through the shared thumbnail loader in the widgets image package, as other image views do. Its placeholder must still show while the logo loads and when the load fails. This keeps image loading consistent across the app.

Right now `initData` calls `loadThumbnail` on `ivRestaurantLogo` with `placeholderImage` and `previousImage`, both set to `PictureUtils.getPlaceholderPic(30, 30)`. That call probably resolves to an older helper. I want it to use the `loadThumbnail` extension from `ca.jalvabex.android.widgets.image`, so I import it explicitly. That loader takes `loadingDrawableId` and `errorDrawableId` instead. I map the placeholder to the loading slot and the former previous image to the error slot, so the 30 by 30 placeholder still appears while loading and on failure.

I need to confirm that `getPlaceholderPic` returns a drawable resource id as the new parameters expect, and that no other `loadThumbnail` is still imported, which could make the call ambiguous. The comment about a null logo should still hold: I should check how the new loader treats a null `restaurantLogo`. A test should check that a null or failing logo shows the placeholder.